The public setters on RASlideLayout take single-letter parameters (b, i, f). These show up in IDE hints and generated docs and tell callers nothing about what to pass. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today setSlidingEnabled takes boolean b, setTouchModeAbove takes int i, and setBehindScrollScale and setFadeDegree each take float f. Each setter assigns its argument straight to the matching field: mEnabled, mTouchMode, mScrollScale, mFadeDegree. setBehindScrollScale also calls setOffset(mOffset), and setFadeDegree also calls invalidate(). I am renaming the parameters to enabled, mode, scale and degree, taken from what each field means and from the doc comments above them. The m-prefixed field names mean no this. qualifier is needed. All the bodies keep the same logic, including the setOffset and invalidate calls.

In the helper, the field enableSlide becomes slidingActionBarEnabled so it matches its setter. That name now clashes with the setter parameter, so the assignment there must be written with this.. The check in the setup path that picks the decor view must read the renamed field. Java parameter names are not part of the method signature, so callers are unaffected. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.